The banner slider's click callback is named onAdClicked2, an unclear name with a stray numeric suffix that every host screen has to copy. I want it called plainly onAdClicked, next to onAdSelected, so the callback reads consistently and implementers aren't left puzzling over what the "2" means.

Today BannerAdSliderItemEpoxy's Callback interface declares onAdClicked2(ad, position) and onAdSelected(ad, position). The slider listener's a(pos, adUrl) method forwards a tap as callback.onAdClicked2(ads.get(pos), pos). The suffix doesn't distinguish it from anything, and the view models that receive the event already use onAdClicked. So I'm renaming the interface method to onAdClicked and updating the call site in a(). The signature stays the same, and so does the pos-to-ads indexing the comment warns about.

Because this is an interface rename, every implementer breaks until it is updated. PharmacyNewHomeFragment and CategoriesFragment both override it, and I'm renaming both. Any other class implementing Callback still needs a look, though the compiler will flag any I miss. I'm choosing a clean rename over keeping a deprecated onAdClicked2 alias, because every caller is internal. A test should check that tapping a slide calls onAdClicked with the ad at that position and the same index.